The login screen code is hard to read and easy to get wrong. Account types are compared against bare numbers (0, 1, 2), and the same numbers recur in other screens that route users or fetch account lists. Several view fields are named after things they are not: the "registered" tab text and the login underline carry unrelated names. Some parameters and loop variables are also misleading. I want the account types named in one shared place, and names that match what each view or value really is. Behaviour must stay exactly the same.

Today the login activity decides where to send a user by switching on the result of getAccountType against the literals 1, 2 and 0. Trailing comments say these mean super admin, admin and ordinary user. The same numbers carry the same meaning elsewhere. The guide screen routes on SP.getInstance().getUserType() with case 0, 1 and 2. The admin information screen calls postAccountInfoList with 2, and the device information screen calls it with 0. Nothing in the code ties these literals together, so a reader has to trust the comments. One of those comments, in the guide screen, describes type 2 only as an administrator created by the super administrator.

The field names in the login activity have drifted from the layout. The field bound to R.id.tv_login_registered is called mTvLoginOperating. The field bound to R.id.img_login_line is called mImgAdminLine, even though showType treats it as the login-tab underline, the partner of mImgRegisteredLine. Smaller names mislead too. showType takes a parameter named mType, which looks like a member field. goLogin calls its first argument phone, though it is simply the account passed to postLogin. deleteDeviceList names each DeviceHttpBean "id" and then calls id.getId().

I'll express the three account types as int constants in the shared UserConfig class, so every screen refers to the same values. getAccountType and getUserType both return plain ints, and the values go straight into the HTTP layer. An enum would force conversions at every boundary and would not work directly as switch labels on those ints. Compile-time int constants keep the switch statements valid and change nothing at runtime. The values have to stay 1 for super administrator, 2 for administrator and 0 for general user. They come from the server and from stored preferences, so renumbering would silently send people to the wrong screen.

Renaming the ButterKnife-bound fields has a knock-on effect. The view binding class assigns target.mTvLoginOperating and target.mImgAdminLine by name, both in the constructor and in unbind, and it puts the field name in its error text. That binding class must be updated to mTvLoginRegistered and mImgLoginLine, or the build breaks. Annotation processing normally regenerates it, but I'll check that the generated copy really matches. The view IDs themselves stay the same, so the layout is untouched. The other renames are local to their methods. The InformationActivity cleanup is in the same spirit: it names the scan timeout for what it is, replaces the literal 80 with MIDDLE_DB, and drops an unused local. The device list request still passes the user id from bean.getId() unchanged.

For edge cases, the login switch keeps its current shape. Only the case labels become named constants, so an unknown account type behaves exactly as it does now. showType still treats 1 as registration mode and any other value as login mode. Both of its branches still clear the password and toggle the two underline images the same way as before.

A test should pin down the routing. Super administrator opens MainSuperAdminActivity, administrator opens MainAdminActivity, and a general user triggers the device-list request. This should be checked from both the login screen and the guide screen. It is also worth asserting the constants' numeric values directly, so any later renumbering fails loudly. Finally, launching the login activity confirms that binding still finds every required view after the renames.